When the main window builds its menus, the Utilities menu comes out wrong. It is supposed to list the annotation items, but it is built before those items exist, so they are missing or broken there.

On top of that, several View and Print menu entries can end up with no action behind them. This affects the header-info item, text overlay, the scale-ruler, toolbar and status-bar toggles, toolbar location, component visibility, and the two print items. When that happens the entries are blank or dead, or menu setup fails.

All of these menus should come up complete and working on first display, whatever order the frame registers its actions in.

Right now `buildMenus` calls `buildUtilitiesMenu` before `buildAnnotationItems`. Its Javadoc explains only why the utilities menu must come before `applyEnabledState`/`setToolbarMenuEnabled`: it creates `headerInfoItem`. But the utilities menu also lists the annotation items. Since those are built afterwards, the utilities menu probably picks up null fields, or adds nothing, for them. The fix for that part is a reorder: build the annotation items first, then the utilities menu, and keep both ahead of series and help. That still satisfies the existing constraint, because the utilities menu is still built before anything that needs `headerInfoItem`. I'll extend the comment so the second ordering constraint is written down next to the first.

The other half is how the menu code gets its actions. `createHeaderInfoItem`, `createViewItems` and `createPrintItems` all call `frame.getAction(name)`. From how it is used, that is probably a plain lookup, returning whatever is already registered under the name and null otherwise.

A null is bad in two ways here. Wrapped in `ScalableMenuItem` or `ActionCheckBoxMenuItem`, it gives an item with no text or behaviour. In `createViewItems` it is worse: the code calls `putValue(Action.SELECTED_KEY, …)` straight away on the scale-ruler, toolbar, duplication and status-bar actions, which would throw. The toolbar location actions also get their selected state set from the stored preference.

Whether a given action exists at that moment depends on registration order elsewhere in the frame, which is fragile. The frame already offers `getOrCreateAction`. Switching every lookup in these three methods to it guarantees a real action object, and the menu no longer depends on when the frame happens to register things. I prefer this over guarding each lookup with a null check. A null check would silently drop menu entries, which is exactly the symptom to get rid of. I also prefer it over forcing the frame to pre-register everything before `buildMenus`, which would spread the ordering problem into another class.

There are some things to watch. `getOrCreateAction` should hand back the same instance for a name on every call; I still need to confirm that it caches. The toolbar and toolbar-duplication actions, for example, are probably also used by toolbar buttons or key bindings, and two separate instances would let their selected and enabled state drift apart. The reuse of the `toolbarToggle` local across four actions stays as it is; each assignment still targets a distinct action. `componentVisibilityAction` is stored rather than wrapped, so it also needs a real instance for whoever uses it later.

The remaining `getAction` calls in the other build methods still need a look, to decide whether they should switch too. The ordering comment has to stay accurate.

A test should build the menus on a fresh frame and check several things. The utilities menu should contain the annotation items. `headerInfoItem` and every View and Print item created here should have a non-null action with its expected name. The scale-ruler, toolbar, status-bar and duplication check items should reflect the stored preferences. Exactly one toolbar location item should be selected for each of NORTH, SOUTH, WEST and EAST, and none for any other stored value. Finally, looking an action up again through the frame should return the same instance the menu item holds.